Web pages opened inside the app's reading gallery (读书廊) and the mall (普惠商城) talk to the app through the `gyObject` bridge. Today the bridge hands the login token and device id to whatever page is showing, and lets it launch apps. That includes pages of other sites reached by following links from the mall. The token, device id, cookies and app launching should stay with the mall's own site.

A second problem: when a logged-out visitor's page asks `isLogin`, the call arrives on the bridge's own thread, and the login prompt does not appear reliably. Visitors should always see the "not logged in" prompt.

The reading and shopping tests only check a little today. The reading gallery test confirms that the books tab and the essays tab load their URLs, with the user's token on the essays one. The mall test checks the loaded URL, calls `getLoginToken` and `isLogin` on the bridge, then logs out and checks that `isLogin` is false. Every bridge call runs on the test's main thread. That hides the real situation, where a page's script reaches the `@JavascriptInterface` methods on a thread of the WebView's own. The tests also never move the WebView to another site, so nothing checks what the bridge gives a foreign page.

There are two separate causes. The first is in `BaseActivity.checkLogin`, which builds and shows the confirm dialog directly on whatever thread calls it. When a script asks `isLogin` from the bridge thread, the dialog is built off the UI thread. I am wrapping the dialog in `runOnUiThread` and keeping the boolean return synchronous, so the page still gets its answer at once. The second cause is that the bridges answer without regard to which page is asking. For the news screens I am recording the current page URL in `onPageStarted`. The token then goes out only when that page has the same scheme and host as the URL the screen opened, and the `token/0` rewrite in `shouldOverrideUrlLoading` follows the same rule. The mall screen probably needs the same treatment for `getLoginToken`, `getDeviceId`, `startUpApp` and the cookies it syncs, and that code still needs a look.

I prefer tracking the page through the WebViewClient's `onPageStarted` over asking the WebView for its URL from inside the bridge. The bridge runs off the UI thread, and `WebView.getUrl` belongs on the UI thread, so a `volatile` field filled from the client is the simpler choice. Comparing scheme and host, rather than a prefix of the URL string, keeps look-alike paths from passing. An edge case: before any page has started, the current URL is null, and the bridge should give nothing. So in the mall test, I am driving `onPageStarted` and `onPageFinished` for the mall page before asking for the token.

The test helper `call` currently looks up a method with no parameters. `startUpApp` takes a package name, so I am changing `call` to take string arguments and pick the declared method whose name and parameter count match. If none matches, it throws `NoSuchMethodException`. The article test already uses a helper of the same shape.

For the mall, the test should pin down the following. On the mall's page, the bridge returns the token, `isLogin` is true, and `startUpApp` with the app's own package starts `NewMainActivity`. After the client reports a page on another site, that site has no mall cookie, `getLoginToken` and `getDeviceId` return empty strings, and `startUpApp` starts nothing. I am setting a `session=mall` cookie on the mall URL first, so the cookie assertion means something.

For both screens, after `removeUser`, I am calling `isLogin` on a single-thread executor. The test then expects false and checks for a dialog carrying `my_not_login_hint`. In the mall case, it goes on to confirm that dialog and checks that `LoginActivity` is started for a result.